The activities still put explicit casts on every findViewById call, for example (TextView) or (EditText). These casts are noise and lint reports them as redundant. They should go, across this screen and the related account and settings screens, with no change in behaviour.

In init, ChangeLoginPasswordActivity casts each view it looks up: the cellphone and email TextViews, the three password EditTexts and the two RelativeLayouts. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, assigning to a typed field like mTv_cellphone or etOldPassword already gets the right type, and the casts only add clutter. I will drop them and keep the assignments as they are. I won't move to a view-binding approach: it would be a far larger change for what is a cleanup.

Type inference only helps when there is a target type. A call used inline in a chained expression, with no typed field or variable to receive it, may still need a cast, so I will check each call site rather than strip casts blindly. Once the casts are gone, some imports such as RelativeLayout may be unused, and I need to check that in each file. The same cleanup applies to the sibling activities, including AddPaymentPasswordActivity and ForgetPaymentPasswordActivity. Nothing changes at runtime, so the build compiling cleanly is the main check, and any existing screen tests should pass unchanged.